The submit loop in the add-car screen names its loop variable `field`, but each item is a `SubmitModel` that describes a form row. Reads like `field.jsonType` and `findViewWithTag(field)` look as if they touch a Java field or a widget, not the row's model, which makes this validation code harder to follow. The same loop appears in the publish-car-source and truck-edit screens with the same naming. The loop variable should read clearly as the row's model, consistently across these screens. Validation, the alerts and the submitted data must stay exactly as they are.

The submit handler walks `list` in order. For each `SubmitModel` it finds the row widget by using the model itself as the view tag: an `EditText` for "edit", a `Spinner` for "select", a `MyDatePicker` for "date". It copies the widget text into `text` and `value`. For non-empty text, "int" and "float" rows are parsed and the parsed number is stored with `setSubmitValue`. A stored submit value replaces the raw text in `submitData`. After each stored value, `value` and `text` are reset. An empty, non-nullable row, or a parse failure, shows one alert and breaks out with `submitEnable` false. None of that is wrong. The problem is that the loop variable is called `field`, while the body also reads the public `jsonType` member and passes the object as a view tag. The name suggests something it is not.

I am renaming the loop variable to `model`, since the type is `SubmitModel` and the object is the row's model. Its role as the tag, the parse target and the source of key, label and nullability then reads directly. I considered renaming the widgets or adding a helper around the loop. Neither addresses the confusing name, and both would risk changing behaviour. Every use inside the loop changes: the type checks, the three `findViewWithTag` calls, `jsonType`, `setSubmitValue`, `getSubmitValue`, `getKey`, `getLabel` in all three alert messages, and `isNullable`. A missed reference would fail to compile, so a leftover is caught early. I still need to check that nothing else in the enclosing method declares a local named `model`, or the new loop variable will clash with it.

The same loop exists in `PublishCarSourceActivity` and `TruckEditActivity`, so I apply the same rename there to keep the three screens consistent. In the same spirit, the gallery intent in `CarVerificationDetailActivity` is named `i`. Calling it `pickIntent` makes clear it is the intent handed to `startActivityForResult` with `GALLERY_REQUEST_CODE`. The parallel `pickImageFromGallery` in `TruckEditActivity` probably needs the same treatment, and I should check it.

Edge cases matter only as things that must not move. The tag lookup still uses the same object. The first invalid row still stops the loop with a single alert. A spinner with nothing selected still counts as empty. `value` and `text` are still reset only after a store. A test should pin this down. A valid form should produce the same `submitData` keys and values, with "4.2" in a "float" row becoming 4.2f. A non-numeric "float" or "int" row should show the label followed by "必须为数字". An empty required row should show the label followed by "不能为空", and nothing should be submitted in either failure case.